When the X5 web view hands over a sync prompt in its quoted, escaped form, the bridge does not answer the way it does for the plain form. Both forms should give the same result. Separately, the X5 start-up test should not depend on which tests ran before it.

In X5WebJsEvent's fallback path, the message and the url arrive wrapped in quotes with escaped inner quotes. The code unescapes both and strips the outer quotes. For the url, it then drops the first four characters and prepends "pdr:". Sync prompts, however, begin with "sync:", which is five characters. So the quoted form of sync:"[\"echo\",\"now\"]" comes out as "pdr:" followed by a mangled payload, and it never reaches the sync handler. The fix is to drop five characters and restore the "sync:" prefix, so that onJsPrompt sees the same url as in the unquoted case. Whether a quoted "pdr:" prompt can also reach this branch still needs a look.

The test pins this down by sending the quoted message "[]" with the quoted sync url and expecting "now0", the same as the plain call.

The X5 SDK starts only once per process, so whether x1StartUpGivesTheRuntimeTheX5Factory sees the first start-up depends on test order. I give that test a sandbox of its own by instrumenting the io.dcloud.feature.x5 packages, and I call WebViewFactory.init(true, null) before opening the runtime.